The game details screen shows volatility as a bare text value, which gives players no quick sense of how risky a game is. It should use the app's rating visual for volatility instead. The tags row and the title call also need to go through the intended components and signatures, and the top of the layout screen should render its proper header element.

In the details section of g_2, the volatility TitledSection passes a lambda that just renders Text(volatility.value), so the label sits above a plain string. I want to hand the whole volatility object to VolatilityRating so the rating component can decide how to draw it, rather than reading .value myself. That lambda is the only place that needs to change; the label and the "game_details_volatility_label" tag stay as they are. The tag row currently calls m with the tags and the "game_details_tags_container" test tag. I am switching that to GameTagRow with the same arguments so the existing test tag keeps working.

The title call s(info.name) becomes s(info.name, null, currentComposer, 0, 2). The purpose of that form is unclear to me; it probably matches s's real parameter list, which I still need to check. It requires importing currentComposer. In QuaveRaLayout, ThemedSurface() becomes z(). A UI test should check that the tags container and the volatility label are still found by their tags, and that the rating renders for LiveGameDetails.